The onClick setters in the binding classes notify observers with a hard-coded 942 instead of the project's generated id for onClick. If the id table is regenerated and the number shifts, listeners silently get the wrong property. Notifications should follow the generated onClick id.

Today the onClick setter in GridExpandBinding2 sets bit 0x1 in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(942), then calls super.requestRebind(). The 942 is a bare literal standing for the onClick property id. It is probably meant to match what setVariable routes to this setter, but nothing ties it to the generated BR table, so any regeneration that renumbers ids leaves it pointing at some other property. The same literal sits in many sibling binding classes, including ExpandItemBinding, TabsBinding3, DetailBinding and HomeBannerBinding2.

I'll pass BR.onClick, importing com.solraren.chinawhisky.BR, rather than adding a local constant, because a local constant would just move the magic number somewhere else. The order stays as it is: dirty bit, then notify, then rebind. setVariable probably still compares against its own literal, so it needs a look too. A test should set onClick and check that an observer gets exactly BR.onClick.